In the service-support doctor list, group headers show up wrong after the list's data changes, through a refresh, a reload or filtering. Some groups lose their header, and others show it on a row that is not the first of that group. Each group name, with items lacking a patient group counted under "#", should show its header exactly once, on the first row of the group. This should hold however the list is scrolled or refreshed.

Right now getView records, for each group name, the position of the first row that happened to be bound with that name in groupMap. Any later row with the same name hides its header. The javadoc already admits the map is never cleared. So once the data changes, the stored positions refer to the old list and headers vanish or land on the wrong rows. There is a second problem even without a data change: "first bound" is not "first in the list". ListView can bind a middle row first, for example when restoring scroll, and that row then keeps the header for good.

I'll keep the map as a cache but fill it from the data itself. On a miss, I scan list from index 0 for the first item whose patientGroup name matches. The "#" fallback for a null patientGroup has to match the rule getView uses. Then every row compares its position to that value. I'll override notifyDataSetChanged to clear the map before calling super, so the cache is rebuilt against the new contents. Without a match the scan returns -1, which means no row shows the header. A test should cover three things: binding positions out of order still puts the header on the true first row, refreshing with reordered data moves the headers correctly, and items with no patient group share one "#" header. Any code path that swaps list without going through notifyDataSetChanged probably still needs a look.